In the private withdrawal record list, rows whose settle state has no status icon can show a wrong icon left over from a recycled row. Such rows should show no status icon at all, so the list never shows a misleading withdrawal status.

In the CommonAdapter's convert for GoWithdrawalRecordModel.RowsBean, iv_with_draw_status is set only when getSettleStateImageResId() is not -1. A -1 value means the settle state has no icon, but the code then leaves the ImageView as it is. Because the ViewHolder is recycled, the icon bound for an earlier row stays in place. The existing comment already admits this. Since the view is only written in one branch, every bind needs to write it in both branches.

I am adding an else branch that calls setImageDrawable(R.id.iv_with_draw_status, null), which clears the image. I prefer this to hiding the view, because hiding would also need the visibility restored on every other bind and could shift the row layout. The comment needs updating to match. A test should bind a row that has an icon and then bind a row with -1 to the same holder, and check that the view ends up with no drawable. It should also check that rows with a valid icon still show it.